Tapping the share icon on a stay's detail page before the stay's information has loaded opens the share sheet. Choosing a share target then dereferences a stay that isn't there yet and crashes. The share sheet should only open once the stay has loaded.

Today the imgShare case in the click handler calls shareSheet.show() without any condition. The share-building code reads stay.getName() for the WeChat message title and description, and stay is only assigned by getStayInfo. A slow or missing network answer therefore leaves a window in which the sheet is live but stay is null. The existing comment already notes that sharing before the info has loaded would dereference null. I could null-check inside each share target instead. Guarding the one place the sheet opens is simpler, though, and it covers every target at once. So I skip showing the sheet while stay is null, and I update the comment to say the sheet opens only once stay is set.

While I'm in the file, I also close the thumbnail InputStreams after decoding. A test should start MainActivity, stop the mock server so the stay never arrives, and open the detail fragment. It should then tap imgShare and assert that shareSheet is not showing.